When a gallery image is picked, the input and output streams used to copy it into the temporary file are closed only if the copy succeeds. If copying throws, one or both streams stay open and leak file handles. Both streams should be closed on every path, including failures.

Today the REQUEST_CODE_GALLERY branch opens an InputStream from the content resolver and a FileOutputStream on mFileTemp. It calls copyStream and then closes both by hand. If copyStream throws, the output stream's close is never reached, and neither is the null-guarded input close. The same happens if opening mFileTemp fails after the input stream is already open. The catch clause only logs.

I'll put both streams in one try-with-resources. They then close in reverse order whether the copy succeeds or not. A null input stream needs no guard, since try-with-resources skips closing null resources. I'm moving the explanatory comment above the try and keeping startCropImage inside the body. One subtlety: the crop screen now starts before the streams close. That should be harmless, since the intent is probably only launched and not read at once, but it is worth a look. The same pattern recurs in the sibling activities and in CropImage's save path, so those get the same treatment. A test should force copyStream to throw and check that both streams are closed.